The beacon proximity classification leaves a gap: a distance between 0.5 and 1.0 metres is reported as no proximity, even though it is closer than anything counted as near. Such readings should count as near so nearby beacons don't drop out.

Right now calculateProximity returns IMMEDIATE for anything at or below 0.5, NEAR only from 1.0 up to but not including 20.0, FAR from 20.0 through 70.0, and NONE otherwise. So a reading of, say, 0.7 skips every branch and lands on NONE, which is wrong for a beacon that is closer than one reported as NEAR. The cleanest fix is to make the NEAR branch start exactly where IMMEDIATE ends, taking distances above 0.5, so the bands meet with no hole. I'd rather not shift the IMMEDIATE cutoff up to 1.0 instead, since that silently changes what IMMEDIATE means for existing callers.

The Javadoc is also inaccurate: it claims -1 falls through to NONE, yet -1 is at or below 0.5 and already returns IMMEDIATE. I'll rewrite it to say only distances above 70 yield NONE and that -1 and other non-positive values count as IMMEDIATE. Tests should check 0.5 is IMMEDIATE, just above 0.5 and 0.9 are NEAR, just below 20.0 is NEAR, 20.0 and 70.0 are FAR, above 70 is NONE, and -1 is IMMEDIATE.